The easter egg screen's code carries leftover clutter. Its view cache and weak reference are raw, untyped containers, so every read needs a cast. The version line is assembled by hand through a long StringBuilder sequence. This makes a small screen harder to read than it should be, and the casts hide type mistakes from the compiler. I want it tidied into ordinary, typed Java while the screen keeps behaving exactly as it does now.

Right now `viewCache` is a raw `HashMap`, and `findCachedView` casts `viewCache.get(id)` to `View`. The delayed runnable reads `easterEggRef` into a raw `WeakReference` and casts `ref.get()` to `EasterEggView`, even though the field itself is declared as `WeakReference<EasterEggView>`. The version text is built with five `append` calls. None of this is wrong at runtime, but the casts only exist because of the raw types. I'll declare the map as `HashMap<Integer, View>` and create it with the diamond operator. I'll type the local reference to match the field. Then both casts can go, and the compiler checks what goes in and out.

For the version line I'll use plain string concatenation instead of the builder. The result must stay "Version " + name + " (" + code + ")". The builder appended a `')'` char, and that becomes a `")"` string, which produces the same text. The cache's handling of null must not change: a null result is still stored and still reads back as a miss, because `get` returns null either way. The null check on `ref`, which throws the uninitialized-property error, stays in place. The related files get similar cleanups, but they don't force changes here. A test, if any, should check that the version text is unchanged for a known name and code, and that `findCachedView` returns the same view on repeated calls.